The works tab test does not check what happens to a recording's thumbnail. Deleting a row should remove both the video file and its thumbnail, but the test only checks the video, so a leftover thumbnail would pass unnoticed. The test should wait until the listed rows have thumbnails on disk, and then confirm that both files are gone after the delete. It also keeps the local server running for the whole test even though only login needs it. The server should run only for the login setup, so nothing outlives the work it is needed for.

Right now `logIn` starts an `XbqServer` on the port from `HttpUtils.getBaseUrl()`, registers and logs in the "works" user, stores the login data and credentials in `CacheUtils`, and leaves the server in a `lateinit` field for an `@After` method to stop. Only register and login use the server. So I can keep it as a local in `logIn` and call `server.stop()` right after `setUserNamePassword`. Then the field, the `@After` method and the `org.junit.After` import can all go. If some later step in the test turns out to call the API, it will fail once the server is stopped, so I should run the whole test to confirm nothing else depends on it.

For deletion, the test currently asserts only that `old.filePath` no longer exists. I want it to also check that `old.thumbPath` is gone. That check is only meaningful if the thumbnail existed first, and thumbnails are probably generated in the background when the rows bind. So after the list shows two entries and "new" is on top, I'll wait until `File(old.thumbPath).exists()` using the existing `waitUntil` helper, and only then start the remark and delete actions. If I skip that wait, the "gone" assertion could pass just because the thumbnail was never written. Worse, the thumbnail might be written after the delete and the test would still pass.

After the row at index 2 is deleted and the list is back to two, I'll assert that neither file exists by using one `assertFalse` on the OR of the two exists checks. The test should pin down three things: the thumbnail appears before deletion, both files are gone after it, and the remaining ids are still `copy` and `new` in that order.